The sign-out screen cannot observe the sign-out view model. Its loading state and its result are kept private, so the UI cannot show progress or react when sign-out succeeds or fails. Expose both as observable, read-only streams for the UI.

Today SignOutViewModel holds two private MutableLiveData fields, loadingState and signOutResult, both typed Resource<SignOutViewData>. The view model can post to them, but nothing outside the class can subscribe, so a fragment or activity has no way to show a spinner or navigate after sign-out. I could make the mutable fields public, but then the view could write to them and break the one-way flow. The usual pattern is to keep the MutableLiveData private and expose each one as a LiveData property whose getter returns the backing field. That needs the LiveData import.

The names have to differ from the private fields, so I'll use signOutLoading and signOutResultData. The screen code that observes them probably needs updating separately. A test should check that when the view model posts loading and then a result, observers of the two public properties receive those same Resource values.